Several types and fields around calls and push setup have names that say the wrong thing, which makes the plugin hard to read and easy to misuse. The station credentials saved by configurerPush sit in a type named as if it held a channel. The call-session state enum has a meaningless numbered name. A session's hold flag is stored in a field called "muted", and its Telecom connection in a field called "participant". The network status argument and the incoming-call refresher also carry unclear names. Everything should be named for what it is, with no change in behaviour or in stored preferences.

Today the plugin handles push configuration through ChannelHolder. configurerPush builds one from the origin, identifiant and motDePasse and passes it to AccountStore.savePushConfig. The Firebase token path and the push-removal path read it back with loadPushConfig. Nothing about it is a channel. AccountStore's own comments already call it "station credentials", so the type name contradicts its documentation.

CallSession has the same kind of problem. Its state is typed CallState2 and stored in connectionType. Its hold flag is called muted, even though the comment on TelecomCallManager.setHold has to explain that the hold flag lives in session.muted. Its FenleFenConnection is called participant. Code in this class that looks for the active or waiting call reads like it is comparing a "connection type" and pulling out a "participant". What it actually does is find the session in ACTIF state and, failing that, one in ATTENTE, then take that session's connection.

I could fix this with comments, but that is what the setHold comment already tries to do, and it does not stop the next reader being misled at each use. The classes are plain holders, so I prefer renaming them directly. ChannelHolder becomes StationCredentials. CallState2 becomes SessionState, with its ACTIF, ATTENTE, SONNE and NUMEROTATION values kept. On CallSession, connectionType becomes state, muted becomes held, and participant becomes connection. The third argument to the NetworkManager constructor becomes NetworkLog, which is probably closer to what that object does; I still need to check its body before settling on the name. The PushAlarmTask parameter of onIncomingCall becomes a RingRefresher, named for what it does: a known key only refreshes the session and its listener.

The behaviour has to stay identical, and persisted data is the edge case that matters most. savePushConfig still writes the JSON keys "origine" and "identifiant". The removal path still deletes "config" from the "push" preferences. Both stay untouched, so credentials saved before the rename still load. The credentials type keeps the same three constructor arguments in the same order, so every call site maps one to one. The CallSession constructor also keeps its shape, including the bit-64 rule that drops the listener, and it still initialises held to false and connection to null. Some of these fields are volatile and read under TelecomCallManager.lock, and the renames leave that locking and its ordering as it is.

The rename reaches beyond this class. TelecomCallManager needs changes in onIncomingCall, the outgoing-call path, setHold (including its comment) and the finish path. TimeoutTask uses the session state and connection. TokenCheckRunnable and AccountStore use the credentials type. RingingCardsTest constructs the credentials directly. In the outgoing path the call object's fields are now read as title and number, so that object's definition needs checking too. This class loses its ChannelHolder, CallState2 and NetworkStatusCallback imports and gains the new ones. I still need to search the whole project for any remaining references, including whatever constructs a PushAlarmTask for onIncomingCall.

Tests should pin down that nothing observable moved. Saving credentials and loading them back should give the same origin, identifiant and secret, using the preference keys unchanged. The existing sonnerieStandard test should still pass with the renamed constructor. Putting a call on hold should set held and ATTENTE, and resuming should give ACTIF. The active-then-waiting lookup in this class should still return the active session's connection first and fall back to the waiting one.